If the driver leaves the bus log screen before the bus log list has come back from the server, the late response still reaches the presenter and tries to update a view that is gone. That can crash the app or leave a loading dialog behind. A late list should simply be dropped, with nothing shown and no errors.

Right now `requestForBusLogList` subscribes to the API call on io and observes on the main thread. Its `onSubscribe` does nothing with the `Disposable`, so the presenter has no handle on the running request. When the fragment goes away mid-request, `onNext` still fires, dismisses the loading dialog and hands the list to a view that no longer exists. I keep the `Disposable` in a field and override `detachView` so it disposes the request before calling `super.detachView()`. Disposing stops delivery at the source, which seems cleaner than adding null-view checks to every callback.

The fragment also has to call `presenter.detachView()` in `onDestroyView` and dismiss its loading dialog there, or nothing triggers the disposal. Only the latest request is kept, so a second call overwrites the field. That is probably fine for a single list screen. The test should open the bus log and navigate away before the response arrives. It should then assert that the dialog is not showing and that RxJavaPlugins recorded no errors.